The article list adapter that mixes in an ad after every eight articles computes its ad count, Math.min(ads.size(), articles.size()/8), in three separate places, and getItem wraps the ad lookup in a bounds check that can never fail. Please make getCount and getItem share a single definition of how many ads are shown, so they cannot drift apart. Row layout must stay exactly the same.

Right now getCount adds Math.min(ads.size(), articles.size()/8) to the article count. getItem repeats the same expression twice: once to decide whether an ad slot at position 7, 15, 23 and so on still has an ad, and once in the nested Math.min that subtracts the ads placed before an article row. If one copy changes and the others don't, getCount and getItem will disagree about where ads sit. I'll pull the expression into one private helper and call it from all three places. The ad branch can also lose its guard. The condition already requires (position + 1)/8 to be at most the shown-ad count, and that count is at most ads.size(), so the index (position + 1)/8 - 1 is always below ads.size(). The "return null" branch is dead, and a direct ads.get is enough.

The question adapter has the same duplicated expression and dead guard, so it gets the same change. Tests should fix the documented cases: 20 articles with 5 ads give 22 rows, and position 15 returns ad 1. Past the last ad slot the rows should be articles, position 16 should map to article 14 when at least 2 ads exist, and a list with zero ads should contain articles only.